Several shop network calls declare results whose payload is nullable even when the call succeeds: the voucher redeem and voucher activation calls, and the single- and multi-item shop lookups. The multi-item lookup even types each list element as possibly null. Because of this, every caller has to null-check data that a successful response always carries. These signatures should say what the API actually returns, so callers can rely on the types and the extra defensive handling can go.

Right now postVoucherRedeemCode and postVoucherActive return ResultWrapper<JSONObject?>, getShopItemById returns ResultWrapper<ShopItemType?>, and getShopItemsById returns ResultWrapper<List<ShopItemType?>>. Each one only wraps an urbiApi call in HelperKotlinNetwork.safeApiCall. So the nullability is decided by the urbiApi method signatures and by what safeApiCall infers. The question marks look like leftovers, not a real contract. I plan to tighten the declared return types to non-null payloads and a non-null element type. I won't add `!!` or filterNotNull inside the calls, because that would hide a mismatch instead of fixing the types. The same cleanup also makes getUserConfig in the base network class return a non-null payload.

The risk sits at compile time and in the API layer. If urbiApi.voucherRedeemCode, getShopItemById or the items-by-id call still declares a nullable return, the new signatures won't compile. Those interface methods probably need the same tightening, and I still need to check them. Callers in the shop repository and use cases need a look for `?.` and `!!` that become redundant, and for places that relied on null elements in the item list. The common use cases are also being adjusted around nullable item lists, so mapping code between ShopItemType and BusinessShopItemType should be checked. A test should pin down that a successful response yields non-null items, and that an empty id list still sends an empty string and comes back as a Success.